When a user triggers an AI search from the insurance search bar, the typed text is logged as the button's target value rather than in the field meant for the search query. Analytics then misreads the query. The text should be logged as the search text, with the target value left empty.

Today the trigger handler calls FemGlobalActionLogger.logEventDefaults with the insurance target name, the trigger subject, BUTTON as the type, and this.text in the slot right after the type, followed by SEARCH_BAR as the component. The slot after the component stays null, and the defaults mask is 8160. So the query ends up in what is probably the target-value parameter, while the parameter that probably holds the search text stays empty. I'll move this.text into the slot after FemComponentName.SEARCH_BAR and pass null where it used to go.

The trailing int looks like a bitmask of which parameters take their defaults. Passing an explicit value means that position's bit should be cleared. 8160 becomes 8136, a difference of 24, which I take to cover the two swapped positions. I still need to confirm the bit layout against the logger's signature. As the comment notes, a null text still goes through unchanged. A test should capture the logged event and check that the query lands in the search-text field and that the target value is absent.